The concierge error runners still take their string resource ids from the old `app.res.StringIds` holder. Elsewhere the app has moved to `res.StringResIds`, and Kotlin handlers such as `ShowErrorAction` already use it. `MainActivityErrorRunner` should take `error_unknown` from the same holder that the rest of the code now uses. This keeps one source of string ids and avoids a broken build if the old holder goes away.

`MainActivityErrorRunner` imports `app.res.StringIds` and passes `StringIds.error_unknown` as the title in three branches. The general feedback branch calls `activity.showMessage(..., resource.getMessage(), true)` directly after `hideLoading`. The guest-details branch and the booking-editor branch each go through `BaseActivity.showMessage$default` with mask 92. The other concierge runners, `ResourceErrorRunner`, `ResourceErrorRunnerAlt` and `ResourceFailureRunner`, reference the same old holder. The Kotlin handlers already reference `res.StringResIds`. So the codebase has two id holders, and the old one is being retired.

The smallest consistent fix is to swap the import to `res.StringResIds` and requalify the three uses of `error_unknown`. The arguments, the mask 92 and the `true` flag stay as they are, so which defaults apply does not change. I'm not touching the calls to `showMessage$default` or moving to `showSnackbar` here, even though some Kotlin handlers now use `showSnackbar`. That is a behavioural change and should be handled separately. I still need to confirm that `StringResIds` defines `error_unknown`, and also `fr_activation_failed` and `ok` for `ResourceFailureRunner`, and that the values are the same ints. Otherwise users would see different text. A quick grep for any remaining `app.res.StringIds` imports across the project should follow. A test should check that each of the three branches calls the message with the `error_unknown` id from `StringResIds` and with the resource's message unchanged.